The data module bindings no longer build: they still use the old package for ParamsHolder, pass it an array where it now expects varargs, and unwrap with the older helper instead of the one the other modules use. EventDao resolution should keep working unchanged.

Today DataModuleBindings builds EventDao by resolving a Context with qualifier Unit and a CoroutineScope named "singleThreadScope" from the global DefaultContainer. It passes each result through Resolutions.unwrap and then casts it. The empty parameters are built as ParamsHolder(arrayOf()) from the params package. ParamsHolder now lives in app.params and takes its values as varargs, so I update the import and spread the empty array with *arrayOf(). With that spread, the array's element type is inferred from the vararg parameter. I also switch the unwrap calls to ResolverUtils.unwrap, which FeatureModule already uses. I still need to confirm that ResolverUtils is reachable from this file without a new import.

I am doing this as the same mechanical rewrite in every bindings file, not as a local shim, so that all modules keep one calling convention. The resolve.Resolutions import stays in place. It may now be unused here, which still needs a look. A test should resolve EventDao through the container and check that it receives the bound Context and the "singleThreadScope" scope, and that a missing binding still fails at the cast.